In themed playlist rows, the right-hand text always uses the default text colour, even when the theme defines its own text colour. On dark or custom themes this text can clash or be hard to read. It should follow the theme's text colour and fall back to the default only when there is no theme.

Two right-text classes in PlaylistItem take a `theme: Theme?` in their constructors but ignore it when choosing their colour. `Text` does this, and so does the second class whose colour carries the "Read once, at construction" comment. Both always resolve `R.color.colorText`, so a theme's `textColorRes` never reaches the right-hand label. The fix is to resolve `theme?.textColorRes ?: R.color.colorText` through the same `resourceProvider.getColor` call. With a null theme, behaviour stays exactly as it is now. I am not adding a separate colour field. Theme already exposes `textColorRes`, and the rest of the row probably uses it too.

The colour is still read once, at construction, so a later theme change only shows up once the item is rebuilt. `PlayingRightText` receives its colour directly, and `Empty` is untouched, so neither changes. One test should give a theme a distinctive `textColorRes` and check that both classes report that colour. A second test should check that a null theme still yields `colorText`.